The search engine class has cryptic method names, getZnl and adsn, that say nothing about what they do. When MainActivity decides whether to post an ad after a search, the call site is hard to read. Give these methods names that describe their behaviour.

In class faire, getZnl returns the negation of booo, and its doc comment says it is true when the page of the last search shows an explanation. adsn appends a Post(8) to posts, which in context is an ad row. In MainActivity, after meth.chercher, the code calls engine.adsn when adManager's first-load check is true, or else when engine.getZnl is true. Neither name tells a reader any of this. I am renaming them to hasExplanation and postAd. I am keeping the bodies as they are, so the boolean logic and the Post type value do not change. I am leaving the underlying field booo and its getter and setter alone for now.

Every caller has to move to the new names at once. MainActivity's comment and branch need updating, and the adManager renames (getZn, getTe) in the same pass line up with these. A search of the project for getZnl and adsn should catch any remaining callers. This is a pure rename, so the main check is that the project compiles. A test could confirm that hasExplanation is the inverse of getBooo and that postAd adds exactly one post.